The maths menu crashes or shows a stale list when the server returns a response that is not valid JSON for the expected shape. This can happen with an error page, a truncated body, or a changed format. Both the video list request and the exercise list request parse the 200 response straight into their data objects and then read the error code. A bad body throws or leaves a null object. The menu should survive malformed responses, skip the bad data, and still refresh the list it shows.

Both success handlers in MathsMenu call gson.fromJson on the body whenever the status is 200 and the content is non-null. They then call getErrorCode() on the result. If the body is not valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty or whitespace, Gson probably returns null and the next call throws a NullPointerException. Either way the activity dies on bad server output, and the other request that is chained after onSuccess never runs.

I'll wrap each parse in a try/catch for JsonParseException and leave the object null on failure. The error-code check then also guards against null, so a null result and an unparseable body take the same path: nothing gets added to the list. Catching JsonParseException covers JsonSyntaxException, which is its subclass, without hiding unrelated runtime errors. I don't want to catch broadly, and I don't want to route this into onFailure, because the existing comment says the video list is requested on success and failure alike. Falling through to super.onSuccess keeps that chaining.

The exercise handler also needs adapter.notifyDataSetChanged() before super.onSuccess. The list view then reflects whatever was added, including the case where nothing changed. I should check whether the video handler already notifies in a spot that the exercise one lacks. A test should feed malformed JSON, an empty body and a valid body with a non-zero error code, and check that there is no crash and the follow-up request still fires.